The filter bottom sheet fragment no longer builds against the current shared libraries. The bottom-sheet setup helper now lives in the UI library and takes differently named arguments. The search bar, the filter data handler and the view renderers have also changed their public APIs. The fragment should be moved onto these current APIs with no change in user-visible behaviour. Searching within a container, clearing filters, slider selection, the applied-count header, the close button and the modal-loaded tracking event should all work as they do today. Until then the ordering module cannot ship.

Today the fragment uses the old bottom-sheet helper from the zcommons package. It calls it with parameters named bottomSheetDialog, nestedScrollView, crossButtonContainer, crossButton and listener. It configures the search field through debounceTime and a hint property. It talks to the filter data handler through appliedFilterKeys, filterChangeListener, getAppliedFilterData, getUserAppliedFilters, getDefaultAppliedFilters, getSelectedFilterCount, updateDiscountKeys and updateRangeKeys. The renderer lists are typed as raw ViewRenderer. None of this matches the current library surface, so I need to rewrite each call site against the new names without changing what each call is for.

The bottom-sheet helper is the simplest part. I import the UI library's BottomSheetUtils and pass the same objects as before, now as dialog, contentContainer, closeButtonContainer, closeButton and onClose. The close lambda body stays as it is, including the isAdded guard around tracking. On the search field, debounceDelay takes the zero delay and setHint takes the placeholder, still defaulting to an empty string. The visibility expression built around searchData does not need to change.

The handler migration needs the most care, because renames can hide shifts in meaning. Clearing filters used to remove keys from appliedFilterKeys and then call the change listener with the freshly computed applied data. Now I remove from the set returned by getSelectedKeys() and call notifyStateChanged(). I still need to confirm two things. First, getSelectedKeys returns the live mutable set and not a copy; otherwise the removal does nothing. Second, notifyStateChanged reaches the same listener with equivalent data. Both counts, in onViewCreated and in the sheet setup, move to getSelectedCount with the same model ID fallback. The slider callbacks move to setDiscountSliderKeys and setSliderKeys with the same key sets built from the start and end indices.

The tracking mapping needs a second look. The old code took usedTokens from getUserAppliedFilters and allTokens from getDefaultAppliedFilters. The nearest new methods are getUnselectedKeys and getDefaultSelectedKeys. "Unselected" does not obviously mean "applied by the user". Before I settle on it, I want to read the handler's implementation to confirm it returns the same token set. If it doesn't, the FilterModalLoaded event would report the wrong filters even though the code compiles.

The renderer lists now need an explicit ViewRenderer<*, *> element type. The checkbox and radio renderers now want a non-null handler. filterDataHandler is a mutable property, so Kotlin won't smart-cast it, and I use !!. That is acceptable here only because handler is assigned to filterDataHandler a few lines earlier in the same block. I should keep those statements together so the assertion stays valid. Capturing the local handler would be an alternative, but staying with the property keeps the renderers consistent with how the rest of the fragment reads it.

Other modules probably use the old handler names and the old bottom-sheet helper too, so I'll search for them. For tests, clearing a container should remove its keys from the handler's selected set, fire exactly one state-change notification and refresh the container's count. Moving a range or discount slider should store exactly the keys at both ends. The header count should match getSelectedCount for the selected container. The close button should still dismiss and track. The modal-loaded event should carry the same used and default token lists as before.